In SimpleGroups, the field that holds the loaded ImageResource is named binData. The name suggests a raw byte buffer, but the field actually holds the whole animation resource pack, including its offset lookup. Rename it so the name matches what it holds. Update the load-failure message that mentions the field so it matches too. Behaviour must not change.

Today the constructor creates an ImageResource from fileName and calls load() on it. If that throws, it builds a message naming "SimpleGroups's binData!" and prints the stack trace. When building frames, the cache-hit-empty-slot path and the cache-full path both call getData() and getOffset(index) on the same object. Those calls make it clear the field is the resource pack, an object answering offset queries, not a plain byte blob. So binData misleads readers. I'm renaming it to pack, which is short and matches its role.

The field is private, so the rename stays inside this class. Still, I'll check the rest of the file for any other use of binData beyond the constructor and the two parse calls, or the class won't compile. I'm updating the error string as well, so it names the current field. The message text is never printed, so there is no observable difference. I'm not fixing the fact that the message is built and then never used, since that is outside this rename. No new test is really needed. Existing frame-loading tests should pass unchanged, which confirms that parse still gets the same data and offsets.